The output-notify node still reads element attributes through the old property-set type and its accessors (getFloat, getBoolean). The rest of the element and output code is moving to the value-resolver API, and this node has to follow so it compiles and behaves the same against the new attribute type. Callers also have no direct way to ask one of these nodes which kind of template element its section belongs to; that would help tell stock-section calls apart. The linewidth, positioning, skip and begin/finish behaviour must not change.

Right now the output path fetches `element.getAttributes()` into a `com.syrenix.element.PropertySet`. It reads two linewidth allowances with `getFloat(235929601)` and `getFloat(235929602)`, the absolute-position flag with `getBoolean(236978179)`, and the x/y offsets with `getFloat(236978177/236978178)`. It also reads the begin/finish and condition flags with `getBoolean` under the 238026753–238026756 ids. Other code already uses the new API, for example `ValueResolver.getStringAt` in the font table and `getFloatAt`/`getIntAt`/`getColorAt` in the RTF and element classes. `getAttributes()` probably returns `ValueResolver` now, so this declaration and these calls have to move with it.

The migration is mechanical. I change the local's type to `com.syrenix.element.ValueResolver` and rename each accessor to its `...At` form, keeping every numeric property id exactly as it is. I keep all the logic around those reads untouched. The allowance is added only when `prev > 0.0F`. Absolute positioning and the x/y offset stay mutually exclusive, and the offset applies only when x or y is positive. `oldConditions` is still captured before `onFinish`/`onBegin`. The undo path still reverses the offset with `-x, -y` and calls `onFinish` for 238026756. I could keep a thin adapter with the old method names, but that would leave two vocabularies in the code. Changing the calls directly keeps this file consistent with the rest of the move.

I also add a small final accessor, `getSectionType()`, that returns `element.getKind()`. Its Javadoc notes that 15 is the value for a stock-section call, which lets callers classify the section without reaching into `element` themselves. I still need to check that `getKind()` exists on the element type used here and that 15 matches what other code expects.

One edge case: default values must be preserved. An unset float has to come back as something not greater than zero, or the allowance and offset branches would start firing. That depends on how `ValueResolver` resolves missing values, so it needs a look. A test should run a node with no attributes set and confirm that width, position and skip state do not change. It should then set the offset with the bbox flag off and check that the offset is applied and undone. It should set the bbox flag and check that no offset is applied. Finally it should confirm that `getSectionType()` reports the element's kind.